Several places that open SharedPreferences, and the place in AdManager that reads manifest meta-data, pass bare integers such as 0 and 128 as Android flags. A reader has to know the framework values to understand them. These calls should use the framework's named constants, so the intent is plain and there is no change in behaviour.

Right now AdManager opens its "ads" preferences with mode 0. It looks up the ad application id with getApplicationInfo using flag 128, and a comment has to explain that 128 asks for meta-data. Quota and AppSettings also open their "settings", "stats" and per-quota files with mode 0. These literals are the values of Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so switching to the names is a readability change only. The files stay private and meta-data is still requested. I add the Context import in each file. PackageManager is already imported in AdManager, since its NameNotFoundException is caught.

I change only the literal arguments and leave the surrounding logic alone. That covers the null-bundle handling through the NullPointerException catch, the appId comparison, and the default values read from prefs. The comment about flag 128 still reads correctly but may now be partly redundant. Other getSharedPreferences or flag calls elsewhere in the project probably deserve the same check. No new behaviour needs a test. Existing checks that saved counters and settings still load, and that the manifest id check still passes, are enough.